In the mine fragment, the profile and resume requests each store their post parameters in a single-use local variable (params1, params2) that only adds noise. The code should read more directly, with the same requests, caching strategy and callbacks as today.

Right now the mine fragment builds two maps, params1 and params2, from OkHttpUtils.getPostParam(). Each goes straight into one OkHttpUtils.post call: jobfinder_query_profile.php and jobfinder_view_myself_resume.php. Both calls use Strategy.CACHE_AND_NET with 604800L. The maps are declared final, but nothing else reads them, and the anonymous OkHttpCallback bodies I can see call stopProgressDialog() and parseTwesume(result) without touching them. So the locals give no benefit and add clutter. This is the same kind of single-use temporary I am folding into its only use across other classes in the project.

I will pass OkHttpUtils.getPostParam() inline as the argument. Each request still gets its own fresh map, and the URL, strategy, cache time and callback stay the same. Before I remove the locals I still need to check the rest of each callback body to confirm no reference to params1 or params2 remains. The Map import might become unused, so I need to check that too. No behaviour should change, and a manual check that the mine page still loads the profile and resume is enough.